Resolving the dial code still goes through the old reader method `getSelectedCountry2()` and the repository's `getPhoneCodes()`. The reader and repository interfaces are being cleaned up to plain names. This resolver must follow them without changing the dial code it returns, and JVM callers must still reach it as `getDialCode`.

Today `getDialCode` asks `SelectedCountryReader.getSelectedCountry2()` for the selected country and falls back to `MarketplaceCountry.CZ` when it is null. It then searches `PhoneCodesRepository.getPhoneCodes()` for the first entry whose country matches. With no match it returns `DialCode.formatDialCode(420)`. The odd "2" suffix is unclear. The collaborators are moving to `getSelectedCountry()` and `get()`, so I switch both call sites and leave the fallback logic alone. The missing-country case still gives CZ, and the no-match case still builds the dial code from 420, not from the resolved country.

I also add `@JvmName("getDialCode")` so the JVM-visible name of this suspend function is fixed explicitly and Java or reflective callers keep finding it. Other implementations and fakes of the reader and repository probably need the same renames. A test should pin down three cases: a matching entry returns its dial code, a null country resolves through CZ, and an unmatched country yields the 420 fallback.